The leave request detail screen no longer compiles against the reworked shared base activity and utility helpers. The base class now expects a differently named view-model hook, and the alert and external-intent helpers are used with the activity as receiver. This screen needs updating to match.

Right now the screen overrides getViewModel to return LeaveRequestDetailViewModel::class. It calls CommonUtils.showAlert and CommonUtils.startExternalIntent with the activity passed as the first argument. The shared helpers probably now take the context as a receiver instead. The base activity's abstract hook is apparently now called getViewModelClass, so the old override no longer matches anything. I rename the override and move the two helper calls onto the activity receiver. I do that by wrapping each call in with(CommonUtils) rather than adding member imports, since that keeps this file's imports untouched. Other screens use this.showAlert with imports, and either form works.

The retract alert's arguments stay the same: the header string, no message, the delete callback that calls viewModel.deleteReport, the delete_post button label, and false as the last flag. Opening the file still only happens when getFilePath returns non-null. A test should check that confirming the retract dialog triggers deleteReport, and that a non-null path fires an ACTION_VIEW intent.